A driver who has grabbed an order can ask for it to be reassigned from the working screen's menu. They pick a reason, confirm, and the order should be cancelled at once without any fee. Nothing currently checks this path end to end. The only driving-flow test covers grab, arrive, board, end change and toll billing.

The cancel should work against the test server and be pinned by a test that shows:
- the order is marked cancelled by the driver, with the chosen reason and a zero fee;
- no payment is started;
- the driver's screens close and their current order is cleared;
- the passenger is pushed the cancel notice.

The existing test, onlineGrabArriveBoardChangeEndAndBillToll, does all its setup inline. It has the passenger phone create an order through createCarOrder.do and finds that order in the clinic's car_order collection. It logs in an approved driver with driverRegistStatus 2 and goes through LoginChooseActivity into the waiting screen. There it grabs the order from the adapter, checks that status becomes 2, and builds WorkingActivity from the next started intent. The order map is a local variable, so nothing after the grab can be shared.

For a cancel scenario I need exactly that prefix: an order grabbed by this app's driver and a live WorkingActivity. Copying nearly thirty lines would make the two tests drift apart. Instead I pull the prefix into a private grab(passengerPhone, driverPhone) that returns the WorkingActivity. It stores the order in a field so each test can still assert on order.get(...). The existing test then starts with grab("13813017022", "13813017021") and otherwise keeps its checks. The new test uses its own pair of numbers, so the two tests are less likely to meet the same users or orders in the shared server state, in case anything survives between tests.

The cancel is reached the way a driver reaches it. I perform the menu_change item on the tool_bar Toolbar (申请改派), then build ChangeOrderActivity from the intent that WorkingActivity starts. I tap tv_two, which should be the "联系不上乘客" reason, and press btn_confirm. I settle between steps because the screen probably loads reasons or posts its request asynchronously. The final settle is longer so the network round trip and any delayed finish can complete.

The test should check these things:
- status becomes 6;
- cancelDes holds the chosen reason text;
- cancelPrice is "0";
- payStatus is never set, since a driver's cancel must not raise the fee dialog a passenger cancel might;
- after a further settle, both ChangeOrderActivity and WorkingActivity are finishing;
- the orderId on UserDataUtils' token bean is the empty string, so the app no longer thinks the driver has a trip in progress;
- car_notice holds an entry addressed to the order's uid with bizCode 5 and the same orderId, which is what the passenger's MainActivity reacts to with its cancel dialog.

The test server's cancel handling and the ChangeOrderActivity wiring probably need a look. Whatever endpoint the driver-side confirm calls has to exist on the server and be reached with the reason and no fee. It has to write status 6, cancelDes and cancelPrice, leave payStatus alone, and record a bizCode 5 notice to the passenger. If any of that is missing, the server side has to grow to match. The app side may also need to clear the stored orderId and close both screens on success, if it does not already. I also need to confirm that the menu item ids and the reason view id match the layouts.

Timing and ordering are the edge cases. The status assertions come before the second settle, so the server has to have applied the cancel by then. Finishing and token clearing are only asserted after the extra wait. The notice check uses anyMatch rather than a count, so other notices on the same order, such as the grab notice, do not upset it.